The adapter view holders assign `findViewById` results straight to non-null view properties. The inferred nullability of those lookups makes this assignment a compile problem. The view holders should compile cleanly, and a missing view should still fail clearly at construction instead of later.

Right now `ContentsViewHolder` declares `tvContentsName`, `tvContentsAmount` and `llContentsMainLayout` as non-null `AppCompatTextView` and `LinearLayout`. It fills each one by assigning `itemView.findViewById(...)` directly. The inferred return type of those lookups is probably seen as nullable, so the assignment to non-null properties fails or warns. The same pattern shows up in the receipt, recipe category, directions, coupon category and balance adapters, and they all need the same fix.

I append `!!` to each lookup and keep the properties non-null. The alternative is to make the properties nullable, but then every caller in `onBindViewHolder` would need `?.` or checks. It would also hide a missing view as a silent no-op. With `!!`, a layout that lacks one of these ids fails fast when the holder is built. A test should inflate the row layout and check that each of the three properties resolves to a view without throwing.